The file-item row binding for the page list speaks to the data binding library and to our own model classes through one-letter names (a, d, f, c, e, androidx.databinding.f, q, o, h) and through member names that no longer fit the model. It is hard to read, hard to review, and out of step with the other bindings being reworked alongside it. I want the row to use the library's normal named API and the current model and store names, with unchanged behaviour: same highlighting, close-button visibility, labels, page switching and stored-row deletion.

Right now FileItemBinding2 works, but every lifecycle step hides behind a name whose meaning is unclear. The constructor builds the two PositionClickListener instances (source 1 selects the page, source 2 closes it) and then calls d(), which sets dirtyFlags to 0x20 and calls f(). e() reports pending work, a(int, int) routes field changes, and c() does the binding pass. In that pass, 0x32 re-reads manager.pages and shows the close button only when there is more than one page. 0x3d re-reads manager.currentPage and watches that page under id 0. 0x24 fills the name and path texts from viewModel.state and state.path. onClick(int) handles the two sources. On close it picks the next page if the list is not empty, deletes the stored row through fileDatabase.dao.delete, and dismisses the popup when the current activity is a MainActivity.

The problem is purely one of naming and typing. The base class calls are really setRootTag, invalidateAll, requestRebind, hasPendingBindings, notifyPropertyChanged, updateRegistration, onFieldChange and executeBindings, and the binding component is DataBindingComponent. The list and field types are ObservableList and ObservableField. Because the field is untyped, the current page is read through a raw .a plus a cast. With ObservableField<FileListViewModel> I can call get() and drop the cast, and currentPage.set replaces currentPage.a. The text writes go through TextViewBindingAdapter.setText. The field-change override must take the library's three-argument shape, onFieldChange(int, Object, int), not a(int, int).

I am renaming in place and not putting a shim layer between the one-letter names and the real API. A shim would keep the unreadable call sites and add a second vocabulary to maintain. The sibling bindings (ArchiveSettingsBindingImpl, FileChooserFragmentBinding, PropertiesBinding) are moving to the same names, so this row should match them. I am keeping every dirty-flag mask exactly as it is: 0x20, 0x10, 0x4, 0x32, 0x3d, 0x24, and the property ids 10 and 51. Only the names change, not when things rebind.

The model side moves too, and those parts need a check across the project. The view model's state is now read through getCurrentState(), and the path lives in the state's file member. The manager's store is typed FilePagesStore and deletes with deleteByEntryId. PositionClickListener.Callback probably now declares onPositionClick rather than onClick, so that interface and any other implementers have to agree. I still need to confirm that each of these exists under the new name before building.

The edge cases must come through unchanged. A null manager yields null pages and a null current-page field. updateRegistration with null should just drop the old registration. A null current page must still clear the highlight. A null state leaves both texts null. When closing empties the list, currentPage is left alone. With a single page the close button is GONE, so that last page cannot be closed from its row. The listeners must still exist before invalidateAll() runs, so that the 0x20 pass attaches non-null listeners.

A test should pin down the behaviour, not the names. With one page the close button is GONE, and with two it is VISIBLE. The row is checked exactly when its view model is the manager's current page, and it updates when currentPage changes. Name and path texts follow the state's file, and both are null with no state. Closing a page removes it from the list, moves currentPage to a neighbour, deletes the stored row for that page's entry id, and dismisses the popup only under a MainActivity.